The inventory capture test never goes through the camera screen. When a photo tile is tapped, the test checks that the camera screen was asked for, then makes up a result with a file path it picked itself. It writes that file only after the hand-over, and never writes the "lost" photo at all. So the real capture flow is untested, and the file names used later in the test are guesses about paths. I want the test to take each photo with the camera screen the tile opens and to work from the files it actually produces.

Right now `tomarFoto` in `InventarioTest` taps the tile and checks that the next started-for-result intent targets `FotoCaptureActivity`. It then calls `receiveResult` with `RESULT_OK` and an extra `ruta_foto` that points at `ruta(nombre)`, a name the test chooses: "frente.jpg", "etiqueta.jpg", "perdida.jpg", "e.jpg", "x.jpg". Only after that does it write the JPEG bytes with `original`, or skip writing when `escribir = false`. Its comment explains the order. The tile's `ImageView.setImageURI` cannot decode a file on this host, because Robolectric's FileDescriptor interceptor needs `--add-opens java.base/java.io` and the surefire argLine does not have it. A missing file, on the other hand, is only logged. So the test avoids the preview rather than exercising it, and it never runs the camera screen itself.

The sibling tests handle photos the same way. `SolicitudesRepartidorTest` fakes the result and writes its files just before sending. `RegistroRepartidorTest` has a shadow that decodes with BitmapFactory. Those tests are moving to one shared host helper, `Anfitrion.fotografiar(activity, pedido)`. It drives the camera screen for a given request and returns the file that screen produced. I will use that helper here too, so all three tests take photos the same way. The decode workaround then has one owner, probably the runner or build setup, which I still need to check, and is no longer repeated in each test. Keeping a per-test fake with hand-picked paths would leave the capture activity unexercised and make the inventory test the odd one out.

`tomarFoto` therefore loses its `nombre` and `escribir` parameters. It keeps the tap and the `FotoCaptureActivity` component check, and it returns whatever `Anfitrion.fotografiar` gives back. The `Intent` import goes away. In the first test the three tiles are just tapped, and the resulting files are collected as before.

The validation test needs more care. It modelled a front photo lost on the phone by never writing it. Now the camera really writes it, so I delete the returned file right after capture, with a comment that says why. The assertions on `guardar` should then still hold. Save stays off with two of the three tiles filled and turns on with the third, even though the front file is gone. That is the behaviour the test pins down today, and it matches how the file went missing before. Later, the test restores the files before each dispatch. The hard-coded list of `frente.name`, "e.jpg" and "x.jpg" becomes `(todas + frente).forEach { original(it.name) }`, so the names come from the real files.

One edge case needs checking. `original` writes to `ruta(name)`, so restoring by `it.name` only works if the camera saves its photos in the same directory `ruta` resolves to. I need to confirm where `FotoCaptureActivity` stores its photos and where `ruta` points. If they differ, I should write back to the returned file paths directly. The same holds for the `original(frente.name)` call before the first `tryDispatchNow`.

The test should keep asserting four things. The tile opens `FotoCaptureActivity`. Save is enabled only once all three tiles have a photo, and the name and a positive amount are still required. Re-dispatching the same operation gives the same `remoteName`. The refusal message for a user without an inventory role must stay "Solo el almacén y los operadores capturan inventario". Beyond that, the files now come from a real capture, so the previews and uploads run against what the camera wrote.